Unit tests for ContactViewModel cannot reach its injected LoginAndRegister, StringProvider or TransactionRepo, nor its mutable UI state, because they are private. Tests therefore cannot seed a state or check the collaborators directly. Make these reachable from tests within the module, keeping the public read-only uiState for screens.

Right now ContactViewModel keeps loginAndRegister, stringProvider, transactionRepo and the backing MutableStateFlow _uiState private. Screens only see the read-only uiState getter. A test can only drive the class through its public methods, so it cannot preset a ContactManagementState or get at the injected collaborators. The same limit shows up in the other view models being opened up alongside this one, such as TransactionViewModel, RegisterViewModel and CardViewModel. I am widening them to internal rather than public, so they stay hidden from other modules while tests in the same module can reach them. I am also not adding test-only setters or restructuring the class. The dispatcher stays private since tests don't need it here. The comment above _uiState says it is private so only this class can change the state. That no longer holds, so the comment probably needs a rewrite. A test should seed _uiState directly and assert that uiState reflects it.